The summary-filter transformation that applies to projected measures identifies OLAP node types by bare integers: 1173 for the node it handles, 1067 for base members and 1013 for calculated member references. These numbers mean nothing to a reader, the comments have to explain them, and a typo would silently match the wrong node. The node types should be written so the code reads by name and is tied to the same source of truth the rest of the OLAP code uses. The transformation's behaviour must stay exactly the same.

Right now this transformation registers itself for node type 1173 in mTypes. While it builds the post-summary-filter measure, it branches on raw type codes. If child 0 of the tnode is 1067 (a base member), it deep-copies that child. Otherwise it detaches it. The query-calculation flag is mirrored only when the pre-summary-filter member is 1013 (a calculated member reference). Later, a surviving 1067 child is replaced through SFUtil, and decorations and other properties are copied over only for 1013. The logic is sound. The problem is that each magic number depends on a comment or on the reader's memory to make sense.

The node-type enumeration class in the olap AST package already holds named constants for these codes, and sibling transformations are switching to them in the same sweep. MDX_CALC_MEMBER_REFERENCE replaces 1013, MDX_BASE_MEMBER replaces 1067, and MDX_SET, MDX_TUPLE and others are used elsewhere. For this file I need three names: TNODE_APPLY_SUMMARY_FILTER_TO_PROJECTED_MEASURE in mTypes, MDX_BASE_MEMBER in the two child-type checks, and MDX_CALC_MEMBER_REFERENCE in the two preSFMember checks. I'll import OLAPNodeTypeEnum and replace the literals. I'm not adding local constants or switching to instanceof checks against the already-imported BaseMember and MDXCalculatedMemberReference classes. Local constants would create a second source of truth. instanceof could change behaviour if subclasses report different types, and the other transformations keep comparing getType(), so I'll stay consistent with them.

The main risk is that a constant doesn't carry the value I assume. Before relying on each name I should confirm it holds the same integer as the literal it replaces. That is most important for the tnode type, because a wrong value in mTypes would quietly stop the transformation from firing. The constants also need to be compile-time ints, since sibling files use them as switch case labels. The getNumberChildren() guard ahead of the base-member check stays as it is. The explanatory comments still say "type 1067" and "type 1013". That's now redundant but harmless, and I can trim it later.

Nothing else in this file has to change. Other transformations are being converted the same way. Some spots there keep literals, such as enableLockNodeQueryPlanning(1153) and isOfCategory(1059). Those are outside this file and I'm leaving them alone.

For testing, the existing behaviour is what needs pinning down. Planning a query with a summary filter on a projected base measure should still replace that measure with the post-filter calculated measure. A projected calculated member reference should still have its query-calculation flag and decorations carried over. A small assertion that the enum constants equal 1173, 1067 and 1013 would catch drift cheaply.